Popups and other in-app windows get wrong sizes. A window taller than the screen gets a width equal to the overflow, and one that fits the screen is still stretched to full width. Windows should fit the screen and keep their aspect ratio. Also, a non-object `sdk_options` should not break option creation.

In the size computation, when `hDiff > 0` the height is set to `screenHeight`, but `sizeHorizontal` becomes `hDiff * ratio`. That is the overflow amount, not the clamped height, so a 130dp overflow yields a tiny width. The final else branch has the same fault: it uses `wDiff * ratio` for the height. It also runs whenever `hDiff` is not positive, so a window that fits in both directions is still forced to `screenWidth`. I'll derive the other side from the clamped side: width is `sizeVertical * ratio`, and height is `sizeHorizontal / ratio`. Ratio is probably width over height, and these two formulas match that reading. I'll add a `wDiff <= 0` case that keeps the requested `width` and `height`. The earlier branches ahead of these still need a look to confirm they agree with this ratio convention.

Separately, `createOption` passes `optJSONObject("sdk_options")` straight to the constructor. That value is null when the key exists but is not an object, and the constructor probably does not handle null. In that case I'll return a default `DisplayOption()`. The layout test should pin a popup with ratio 0.5 and height `screenHeight + 130`: its width must be `screenHeight * 0.5` and its height `screenHeight`.